ApiResponse still reads its "code" and "message" fields and the nested "sid" through the old JsonUtils lenient getters. The rest of the codebase is moving its tolerant JSON access to the new shared helper. This class should follow so that JSON parsing lives in one place and JsonUtils can be trimmed.

Right now valueOfJsonObject in ApiResponse reads "code" with JsonUtils.getIntOrDefault and "message" with JsonUtils.getStringOrDefault, both defaulting to null. The nested data class reads "sid" the same way. Elsewhere the lenient merge in DeviceInfo2 is moving from JsonUtils.safePutAll to SafeJsonObject.putAll. I want the tolerant getters in that same home. The callers that keep JsonUtils use it only for object2json and json2object.

The simplest route is to swap the owner at these three call sites and leave the arguments and null defaults as they are. I won't rewrite them onto optInt or optString. Those can't return null, so a missing code would read as 0. The optJSONObject("data") branch stays as it is. I still need to confirm that SafeJsonObject's getters take a nullable default and return the same types, and find the other JsonUtils.get*OrDefault callers. A test should parse responses with "code", "message" or "sid" missing and check each field comes back null.